Deleting a waypoint breaks other waypoints' heading references: points that aim at a waypoint keep or lose the wrong target. Also, replacing the selection with a subset of it does nothing. References should keep aiming at the same point, and narrowing the selection should work.

A negative heading refers to another waypoint by position: -1 is the first point, -3 the third. After `all.removeAt(delIdx)`, the code increments every negative heading of the points from `delIdx` onward. That keys the fix on where the referring point sits, not on which point it refers to. A point behind the deleted one that aims at the first point goes from -1 to 0 and loses its reference. A point in front that aims at a later point is never adjusted. The right rule is to raise only headings that refer to a position beyond `delIdx`, which means headings below `-delIdx - 1`, wherever the referring point sits. So I filter `all` by that bound. The test should delete the middle of three points, with the first aiming at the third (-3) and the third aiming at the first (-1). It should then expect -2 and -1.

In `replaceSelected`, the guard `containsAll` treats any subset of the current selection as "unchanged". Replacing a two-point selection with one of its points silently does nothing. Comparing the selection with `points.toSet()` skips only a truly unchanged selection, so the event still fires whenever the selection changes. This probably relies on `selected` being a set, so set equality applies.